The view command in CommandView and the getPlayerData helper in Reflection each store a value in a local variable that is used once on the next line. This leaves an import that is only needed for that variable. I want this tidied so the code is shorter and easier to read, with no change in behaviour.

In CommandView, once server.getPlayer(username) comes back non-null, the code puts the player in a local Player variable named loader. It then passes loader straight to Reflection.getPlayerData, and that is the only use of it. The Player import is probably needed only for that local. Reflection.getPlayerData does the same kind of thing: it stores the metadata value in an Object named meta and then casts it on the next line. I will inline both. In CommandView that means passing server.getPlayer(username) directly and dropping the Player import, after checking nothing else in the file refers to Player.

The inlined call looks the player up a second time, right after the null check, just as the loader assignment did. It does this on the same thread, so I expect the same non-null result. I could make it a single lookup by storing it before the check, but that brings back the local this cleanup is meant to remove. Nothing else changes. The missing-metadata case still throws from get(0) as before, and the STONE limit read stays the same. A test should only confirm that the view output for an online player is the same as before.